The menu list adapter has fallen out of step with the rest of the app. It still imports its adapter and view-holder base classes from an old package, while the other list adapters are moving to one shared base package. It formats the basket counter with its own helper call, while the recent-order, basket and checkout lists are switching to a single common one. It also reads product fields through accessors that no longer match the product model. The menu should build and behave like the other lists: the same counter text, and the description and image taken from the current product fields.

Right now MenuAdapter extends a BaseAdapter and BaseViewHolder imported from the cc package. The recent-order, basket-item and checkout order-item adapters are all moving their base-class imports to the base package, so I am pointing this file there too. The counter label is built from R.string.counter_placeholder with StringPlaceholderData.Companion.formatQuantity. The other adapters each call a different companion method (fromValue, format, counterPlaceholder), and they are all being unified on StringPlaceholderData.withCount. I am using that here so the "quantity in basket" badge is formatted the same way as everywhere else. The visibility rule stays as it is: the badge shows only when getBasketQuantityForProduct returns more than zero, and its text is null otherwise.

On the product side, I am reading the description text from getBrand in place of getShortDescription. That value feeds both setText and the visibility decision, which picks VISIBLE, GONE or INVISIBLE depending on whether there is text and an image. For the image I am reading getImageUrl first and falling back to getDetail when it is null, in place of the listing-image-then-full-image pair. Before relying on this I still need to confirm in the model that getDetail really carries an image URL. The checkNotNullExpressionValue calls still run, so if both values are null, binding still throws as it does today. Their message strings and the "listing image is preferred" comment keep the old names, and they are worth a later look.

A test should bind a product with basket quantity zero and check that the counter is gone with null text. It should also bind one with a positive quantity and check that the formatted counter appears. It should check that the description comes from the brand, with the right visibility when that is empty. Finally, it should check the image fallback when the primary URL is null.